In the login screen, the callback that handles web-service replies names its map parameter `str`, even though it holds the whole response map and not a string. The code keeps calling `str.get("connList")`, which looks like a mistake and slows down anyone reading the login, WeChat-register and unionid branches. Give the parameter a name that says what it holds, and change nothing else about behaviour.

In Login, `successGetInfos(Context, Map<String, Object>, String method)` takes the response map and splits work by `method`. The branches are "getUsers_SouBao_Token_djz1", "wechatRegister" and "WXunionid", and each pulls the `connList` entry out of that map. The map parameter is called `str`, so `str.get("connList")` reads as if a string is being indexed. Other screens already read their response map through a variable named `connMap`; HomePageXiJiu does `connMap.get("connList")`, for example. I'll rename the parameter to `connMap` so the login callback matches them. This is part of a wider pass that renames misleading identifiers in several activities. I'm renaming rather than adding a local alias, because an alias would leave the confusing name in the signature.

Parameter names play no part in overriding, so the callback contract doesn't change. Only the three uses of `str.get("connList")` inside this method need updating. I need to check that nothing else in the method reads `str` and that `connMap` doesn't clash with a field or local in Login. The `wechatRegister` branch declares a local `list` that shadows the field `list`. I'm keeping that as it is, since changing it would alter behaviour. There's no new logic to test. A compile, plus running the three login paths once (password, WeChat register, unionid) to check they parse `connList` as before, is enough.